The background task that applies transitions and starts the slideshow encode no longer matches the activity and encoder it works with. It still refers to the old random-range helper, reaches the shared encoder through a static field, and writes to the old video path field. As a result, the video-generation flow breaks. The task should use the activity's current random helper, the shared encoder's accessor and the activity's output path. Behaviour should not change: one random transition style is applied to all seven frames, and an 810x1440 video is encoded into the file the later ffmpeg step reads.

Right now, run() picks one transitionType from 1 to 6 through VideoGenerateActivity.randomInRangeOf. It then loops over videoIndex 0 to 6. For each index it calls addTransition on VideoEncoder.EncoderHolder.INSTANCE, passing the matching createTransitionA–F factory with videoIndex+1. Each segment gets 1500 ms, or 2000 ms for type 6. Finally it calls startEncoding at 810x1440 into new File(activity.videoPath). Each of those three references is now out of step with the rest of the code. The VideoEncoder holder exposes a private instance through a static get(), and the activity already calls it that way when it queues images. The activity's output location is probably called outputPath now, since the ffmpeg test sets activity.outputPath to the slides file that ffmpeg reads as input. The random helper is probably randomInRange with the same argument order, but I still need to look at the activity to confirm that.

The fix is to rename the three references in place. Everything else stays as it is: the switch, the durations, the false flag, the 810x1440 size, the bit rate of 0, and the null audio with a start of 0. I thought about caching the encoder in a local variable instead of calling get() eight times. But get() only returns a static final instance, so repeating the call costs nothing and keeps the task looking like the activity's own code.

There are some edge cases worth noting. addTransition ignores any index whose next image does not exist. With seven images, the transition at index 6 is therefore dropped, and fewer images drop more. A type outside 1 to 6 falls through the switch and leaves plain cuts. startEncoding posts work to thread.handler, so start() has to run before this task does. The activity's ordering still needs a check for that. The bit rate and audio arguments are accepted but unused by the encoder, so passing 0 and null does no harm.

A test should pin down two things. First, the encode target is the same file as activity.outputPath, which the ffmpeg arguments consume. Second, every queued clip except the last gets the chosen transition, with 1500 ms for types 1 to 5 and 2000 ms for type 6.